ChatViewModel still refers to the chat session type and its release call as nested inside ConversationManager. The IM package now exposes ChatSessionManager as its own top-level entry point, so this file must use that to compile. Session release behaviour should stay as it is.

Right now ChatViewModel imports ConversationManager. It declares chatSession as ConversationManager.ChatSession?, and releaseSession() calls ConversationManager.ChatSessionManager.release() before clearing the local reference. The other chat screens, ChatActivity and ChatHistoryActivity, are moving to a top-level ChatSessionManager in the same package. WaitAskActivity already imports it. This file is one of the callers that still points at the old nesting. I could keep a nested alias inside ConversationManager so the old path still resolves. That would leave two ways to name the same thing, and the other callers are being updated directly anyway, so I'll point at ChatSessionManager here as well.

The change is limited to the import, the chatSession type and the release call. releaseSession() keeps its order: the shared session is released first, and then chatSession is set to null. I still need to confirm that ChatSessionManager.ChatSession exists with the same shape, and that release() takes no arguments. A test should check that calling releaseSession() leaves chatSession null, and that it does not throw when no session was ever set.